The diaries screen code is hard to read because of leftover naming and clutter. The footer view holder creation keeps a needless mutable variable. Lambda parameters in the header binding are called `it1`, which says nothing about whether they hold a date or a journal. I want this tidied with no change in behaviour, so the code is easier to maintain.

In `onCreateDefViewHolder`, the fragment declares `var viewHolder`, assigns it from an if/else that returns either an `EmptyFootHolder` for `footViewType` or the super result, and then returns it. The variable is only a pass-through, so I can return the if expression directly. The footer view is still inflated first through `createDefView`. In `onBindHeaderHolder`, the date-filtered branch and the journal-colour branch both name their lambda parameter `it1`. I'm renaming these to `date` and `journal` so each branch says what it works on. The logic stays the same: the one-day style is applied when `ccDate` is non-null, and the colourful style is applied from `journal.icon` when the journal is non-null.

The same cleanup runs through the view model and the API interface, where vague parameter and local names like `startYyyyMM` and `iPage` become `apiDate` and `page`. The redundant casts on `result.data` are probably droppable because `parse` is generic, but that still needs a check. Nothing here should change runtime results. A build plus the existing header and footer behaviour checks, covering both the date-filtered and unfiltered states, should be enough.